The color palette list fragment no longer lines up with the APIs it uses. The bottom sheet now takes an onClose callback. The delete confirmation dialog takes title, onDismiss, onDeleteClick and onCancelClick. Fragment results are dispatched as color palette events, and OnInit takes a colorPaletteId. The fragment still uses the old names, so it does not compile against the reworked color palette code. Bring the fragment in line so the palette list, the delete confirmation and the create/update results keep working as they did.

The fragment hosts ColorPaletteListBottomSheet and still passes it onFinished. The sheet's parameter is onClose, and I keep the same body for it, launching publishSelectionAndClose in the scope. For a ConfirmDeleteColorPalette message it builds DeletePaletteDialog using colorPaletteName, onDismissRequest, onConfirmation and onDismiss. Both dismiss paths dispatch DismissMessage. The fragment result listener types its event as MarkEditEvent. The final OnInit dispatch uses the named argument event with selectedColorPaletteId.

The cause is a rename across the color palette feature, so the fix is to rename the call sites. The behaviour stays as it is. The dialog's title comes from message.title. Dismissing and cancelling now both dispatch OnMessageRemoved(message.id), a ColorPaletteEvent for removing a shown message whether it was dismissed or answered. The delete button still dispatches OnDeleteColorPaletteConfirm with the palette id and message id. I could have added a separate cancel event, but one removal event covers both the dismiss and cancel cases. In the result listener I only retype the variable as ColorPaletteEvent. The existing rule stays: a created id wins over an updated id, and with neither nothing is dispatched. The dispatch's named argument becomes action, so I should check that the viewModel's dispatch really uses that name.

Other places still need a look. The imports for OnMessageRemoved and ColorPaletteEvent, and probably the removal of DismissMessage, depend on the rest of the rework. A test should check that cancel and dismiss each remove exactly the first message. It should also check that a bundle holding both ids produces only OnColorPaletteCreated, and that OnInit carries the selected id and the bathymetry flag.